Debug logging is reached through SdkManager. That is a manager class that does much more than log, so code that only wants to print a line ends up depending on the whole SDK manager. The lifecycle observer's foreground and background logs should go through a dedicated logging class in the same codec package, with the same messages and behaviour.

Right now AppLifecycleObserver imports melvoRix.initializationLiteralPrefix.codec.SdkManager only to call logDebug in onForeground and onBackground. Both calls pass two decoded strings, and each is followed by a call on disInfrastructure. The logging helpers are moving into their own AdLog class in the codec package, which probably offers the same logDebug, logInfo and logError signatures. I only need to swap the import and the two call sites here. The tag and message arguments and the disInfrastructure.onAppForeground and onAppBackground calls stay exactly as they are.

I'd rather not leave thin forwarding methods on SdkManager, because every caller has to move anyway. Those callers include LogResumeTask, ShowListener, DismissDialogTask, ActivityStackManager, TwoLevelCache and StateCheckTask, and probably more. After that I still need to check that no SdkManager.log* call remains anywhere. There are no real edge cases, but a build check should confirm that AdLog.logDebug accepts two String arguments. A simple test driving ON_START and ON_STOP should still show the disInfrastructure callbacks firing.